The graphing service cannot be configured until the newer chart engine exists. That engine is created lazily, and before then, setting the cache type, cache folder, cache size or maximum engine count throws a NullPointerException. When the engine is finally created, it starts with default cache and thread settings and ignores what was already configured on the older engine. The font alias for "monospaced" is also misspelled, so that name never maps to Courier New. Configuration should work before the second engine exists, the engine should pick up the current settings when it is created, and the alias should resolve.

Right now every configuration setter writes to both engines. setCacheType sets _engine.SAVE and then writes _wc50Engine.getProperties().cache. In the file case it also defines the "Images" folder. The cache-directory setter, setCacheSize and setMaxEngines all follow the same pattern. But _wc50Engine is only assigned later, in the initialization path, and only "if the constructor did not already create it". So whenever the constructor leaves it null, any of these calls dereferences null. Even if a setter never ran early, a newly obtained MxServerComponent.getDefaultInstance(context) carries none of the cache mode, folder, size or thread cap that the older engine already has.

The simplest fix is to guard each _wc50Engine access with a null check, so the setters configure only the older engine while the newer one is missing. Then, right after the lazy creation, I replay the current state onto the new engine. That means defining "Images" from _cachePath when it is set, then calling setCacheType(getCacheType(), getCachePath()), setCacheSize(getCacheSize()) and setMaxEngines(getMaxEngines()). I reuse the existing setters instead of copying field assignments, so there is a single place that knows how each setting maps onto MxServerProperties. Any later change to that mapping then covers both paths. The replay also touches the older engine again, but it writes back values read from that engine's own getters, so it should be harmless. I only do this when _settings is non-null. That is probably the marker that configuration has been loaded; if it hasn't been, the defaults are all there is to copy.

There are edge cases. setCacheType throws UnknownCacheTypeException for unexpected values. During replay the value comes from getCacheType(), which presumably returns one of the values the setter accepts, but I should check that. In the memory case, cachePath may be null, and the memory branch doesn't use it, so that is fine. The explicit folder define from _cachePath overlaps with the file-cache branch of setCacheType, but it also covers the memory-cache case where a directory was still set. The comment says that the initialized flag is set only after both engines are ready, so an exception during the replay leaves the flag false. The next call will then skip creation, because _wc50Engine is already non-null, and it also skips the replay, which sits inside the null check. That corner is worth a look. Separately, I fix the "monospased" typo so that "monospaced" maps to Courier New.

Tests should pin down three things. First, each setter can be called before _wc50Engine exists without throwing. Second, after lazy creation the new engine's properties show the configured cache mode, the "Images" folder, cacheSize and maxThreads. Third, the font map resolves "monospaced" to Courier New.